The card that shows a center and its instructor sets its text and placeholder drawable through two project-local helpers: a text-setting adapter and a drawable loader. The other binding classes are being moved onto the standard AndroidX data-binding adapters and AppCompat resource loading. This card should use them too, so every binding shares one code path for setting text and resolving drawables, and the local wrappers stop being something these views depend on. What the card displays and when each view updates must not change.

Today the binding's execute step writes each view only when its own dirty mask is set. It sets the trainer text into titleView under 0x1804, buddies text into subtitleView under 0x1900, the center name into valueView under 0x1808, and the constant footer text into footerView under 0x1800. All of these go through TextBindingAdapter.setText from the adapters package. When 0x1a00 is set, the instructor image is loaded through ImageLoader.loadImageWithDrawable, with a placeholder that DrawableLoader.getDrawable from the resources package resolves from R.drawable.icon_instructor_empty. Those two imports are what tie this card to the local helpers.

I intend to swap those calls one for one. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, and the placeholder goes through androidx.appcompat.content.res.AppCompatResources.getDrawable. That is the same replacement the news item and buddy detail bindings are getting, so the generated-style classes end up consistent. I could keep the local helpers and point them at the AndroidX calls, but that keeps an extra layer every binding still imports. Calling the library directly is simpler. The masks, the order of writes, the ViewUtilsKt visibility calls and the one-time listener attach under 0x1000 all stay as they are. Only the callee changes.

There are edge cases to check. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it accepts null. If the local adapter did something else, such as always calling setText or turning null into an empty string, then a null trainer or center name could render differently. I need to confirm that before calling this behaviour-neutral. AppCompatResources.getDrawable handles vector drawables on older API levels, which is probably what DrawableLoader wrapped, but I should check that it also returns null, rather than throwing, when a resource is missing. ImageLoader then receives the same kind of argument as before. The androidx.databinding adapters artifact and appcompat also have to be on the classpath for this module, which they likely already are.

Once every binding is migrated, the old helper classes may have no callers left. Removing them is a separate step, after a search confirms they are unused. For tests, a binding test should bind a view model with each string set, assert that titleView, subtitleView, valueView and footerView show the expected text, and assert that the image view gets a non-null placeholder. It should also change a single observable and verify that only its mapped view updates, for example that changing the buddies text leaves valueView untouched. Binding a model whose fields are null should leave the text views empty without crashing.